The upgrade module's download callback still implements the old download-manager listener interface. The download core now expects a different callback type, so upgrade downloads can no longer be wired up. The callback should plug into the current download API and still report failure and completion to the upgrade controller.

Today `DownloadCallback` implements `DownloadListener` from `download.manager.core`. Its behaviour is:
- `onError(Throwable, int)` sends message 4 with the response code and the error text, which is empty when the throwable is null.
- `onStart` is empty.
- `onSuccess(File)` sends empty message 3 and calls `downloader.resumeAll()`.

`DownloadTask` now keeps its callback typed as `DownloadFileParser` from `download.core`, so this listener no longer fits. I'll make the class implement that interface and rename the overrides to `onFailed`, `onCancel` and `onCompleted`, keeping their bodies unchanged. Wrapping the old listener in an adapter would add a class and gain nothing, since this one is package-private and used only here. The methods in the middle of the class, probably progress handling, still need a check that their signatures match the new interface.

`onCancel` stays empty, so a cancelled upgrade sends nothing to the controller. That needs a look. Other code that builds this callback, or still refers to the old listener, also has to be checked.

A test should pin down two cases. A failure must produce message 4 with the response code, and an empty message when the throwable is null. Completion must produce message 3 and resume the downloader.